The generated data-binding classes (the product grid binding, orders, web view, cart button and others) call `ViewDataBinding` through unclear one-letter names: `e` for the included-layouts type, `a` for about six different operations, `f`, `g`, `b` and a field `q`. These names do not match the androidx data-binding API these classes extend. The code cannot be built or read against the real library, and every override is hard to check. Each class should use the library's own names (`IncludedLayouts`, `mapBindings`, `invalidateAll`, `executeBindings` and so on) and behave exactly as it does today.

Right now this grid binding extends `CartItemBinding` and works with `ViewDataBinding` through short names. The static block builds a `ViewDataBinding.e` of size 24 and registers four pairs of included `item_product_grid_view` layouts with `layouts.a(...)`. The constructor calls the static `ViewDataBinding.a(component, view, 24, includedLayouts, viewIds)` to get the bindings array, sets `binding.q = this` on each of the eight `gridItem` children, and ends with `f()`. The overrides are `a(int, Object, int)`, `f()`, `e()` and a no-argument `a()`. Inside that last one, `ViewDataBinding.a(productList, n)` and `a(localId, product)` appear, and the children get `b()`.

The core problem is that `a` is overloaded for unrelated jobs, so the meaning only comes from the argument shape. I map each use by signature against the library API. The five-argument static is `mapBindings`. The static taking a list and an index is `getFromList`. `a(int, Object)` is `updateRegistration`. `a(int, Object, int)` is the `onFieldChange` override. The no-argument override is `executeBindings`. `a(int, String[], int[], int[])` on the layouts object is `setIncludes`. In the sibling files, `a(int)` is `notifyPropertyChanged`. The remaining names map one to one. The type `e` is `IncludedLayouts` and the method `e()` is `hasPendingBindings`. `f()` is `invalidateAll`, `g()` is `requestRebind`, `b()` is `executePendingBindings`, and the field `q` is `mContainingBinding`.

I could instead add a thin adapter base class that keeps the short names and forwards to the real API. That would leave the ambiguity in place and add another layer to every binding. It would also break the contract the framework relies on: the library calls `executeBindings`, `onFieldChange` and `hasPendingBindings` itself, so the subclasses have to override those exact names. Renaming in place is the only option that makes the `@Override` annotations meaningful. It also lets the compiler flag any method I mis-map.

The behaviour must stay exactly the same. `invalidateAll` still sets `dirtyFlags` to 2048, invalidates all eight children, then requests a rebind. `hasPendingBindings` still returns true on a nonzero flag or when any child has pending work. The dirty-mask checks and the field-id registrations in `executeBindings` keep their values: product3 through `0x901L` on id 0 down to product0 through `0x980L` on id 7. `mContainingBinding` is written through a `ViewDataBinding`-typed reference from a subclass. I need to confirm that access compiles under the library's visibility, and probably fall back to a supported setter if it does not.

This cannot be done in one file. `CartItemBinding`, `LottieHeaderBinding` (the children's type, which receives `invalidateAll`, `hasPendingBindings` and `executePendingBindings`) and every other binding must be renamed at the same time. Otherwise some overrides will silently become new methods that the framework never calls. The orders, web view and cart button bindings follow the same pattern. The remaining bindings need the same pass, including their `setViewModel`/`setData`/`setItem` setters, which use `updateRegistration`, `notifyPropertyChanged` and `requestRebind`.

The first check is that everything compiles against the real library with every `@Override` resolving. Beyond that, a test should inflate the grid binding and confirm `hasPendingBindings` is true right after construction. It should bind a section whose product list is shorter than eight and confirm the rows for missing indices take the missing-product visibility. After `executePendingBindings`, it should check that the children received `setCardData` with the product at the matching list index. Finally, changing an observed product should trigger `onFieldChange` and a rebind.